Several version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30 or 33. That makes the intended Android release hard to read and easy to get wrong. The checks should use the named platform version codes, with behaviour kept the same.

In applySurroundingText, the check compares SDK_INT against the literal 30 in two places. The first call routes API 30 and above to SurroundingTextSupport.setSurroundingSubText and returns. After the null check, surroundingText.getClass(), the same test appears again. Build.VERSION_CODES.R equals 30, so using that constant keeps both branches exactly as they are. It only names the release the comment already refers to. The second check can probably never pass, because the first one returned already. I am not touching that structure here, since this work is meant to be a readability change and not a refactor. I will leave it alone and check it separately.

The same swap applies in the related files: 29 becomes Q, 28 becomes P, 33 becomes TIRAMISU, 27 becomes O_MR1, and 26 becomes O. The == comparisons for 30 and 33 stay as equality checks. Tests should confirm that behaviour at each boundary API level, and one step below it, is unchanged.